The door-lock plugin's gatewayConfig call cannot be exercised in our Robolectric test host today. No gateway exists there to be discovered, joined to the router and bound to the account. As a result, nothing checks that a JS caller gets a "success" reply with the deviceID the cloud records. Nothing checks that a wrong account password comes back as "password wrong". Nothing checks that a gateway which never joins the Wi-Fi ends in a failure with code -1 and "TIME_OUT" after the SDK's 120-second limit. I want these three outcomes covered end to end through the plugin.

The existing tests drive the plugin through a PluginHost and collect JS callbacks with JSUtil.setPage into a map keyed by callback id. They wait for a reply with an await helper that loops until a condition holds, with a cap of 10 seconds. On each turn it calls idle() on the main looper and then sleeps 10 ms. idle() only runs tasks that are due at the looper's current, frozen clock. Anything the SDK posts with a delay never comes due unless a test moves the clock by hand. For gatewayConfig this matters, because the configuration flow probably involves polling and retry delays on the main thread.

The devicehost package already supplies a simulated device and an MSmartCloud. To test gatewayConfig I need a simulated gateway as well. It takes the router SSID and Wi-Fi password it expects (the same Device.SSID and Device.WIFI_PASSWORD constants), a device identifier, and the cloud it registers with. It needs start() and stop(), an observer that reports what happened (for example "gateway could not join…"), and a way to ask which network it actually joined. That class and the wiring that lets the SDK find it live in other files. Whatever the plugin's gatewayConfig does with its arguments (account, password, an empty field, router password) still needs a look when I build the simulator.

For await, I'm moving the sleep ahead of the looper step and replacing idle() with idleFor of 10 ms. Each real 10 ms of waiting then also advances the looper's clock by 10 ms, so delayed posts fire at about the rate they would on a device. The alternative is to call idleFor by hand in each test at the right moments. That is fragile, since the tests can't know the SDK's internal delays. The earlier tests only wait on conditions, so this should not change them, apart from letting delayed work they never depended on run.

The first new test clears the cloud and registers gw@example.com through the plugin's registerWithEmail. It then calls gatewayConfig with the right account password and a router password that the gateway accepts ("loopback-pass"). It expects result "success" and a deviceID equal to the id of the first device the cloud lists for that account. So the deviceID must come from the cloud binding, not from the gateway's raw identifier.

The second test relies on the account registered in the first one. It does not clear the cloud, and the test method names are ordered for that reason. A wrong password ("not-it") must come back as failure with msg "password wrong". With the right password but a wrong router password, the gateway's observer must report exactly one message starting with "gateway could not join". The 120-second timeout can't be reached by real waiting, since await gives up after 10 seconds. So the test moves the looper forward 121 seconds with idleFor and then awaits cb2. It checks result "failure", code -1 and msg "TIME_OUT", and that getJoinedWith() is null.

Edge cases to keep in mind: each test uses a distinct gateway identifier and stops its gateway in a finally block, next to resetting the page, so nothing leaks into later tests. The replies map is written under a lock from callback threads. The observer list is a CopyOnWriteArrayList because the gateway probably reports from its own thread.